The export destination still depends on the project's hand-rolled navigation layer: its spec base types, content scope, the `require` helper, and a string nav-type holder from `app.navigation`. The other generated destinations are moving to the Compose Destinations library types. This one should move too, so that a single navigation stack is in use. Routing behaviour must not change. `projectId` stays optional with a null default, both `argsFrom` overloads must still read the same key the same way, and the route built by `invoke` must still round-trip back to equal args.

Today `ExportDestination` extends `NavDestinationBase` and implements `ArgsDestination<ExportNavArgs>`, both imported from `app.navigation`. It reads `projectId` through `StringNavTypeHolder.navType()`, calling `readBundle` on one path and `readSavedState` on the other. It builds routes with `NavRouteBuilder.build(...)` and `serialize(...)`. Its content is an extension on an untyped `ContentScope`, and it passes `buildDependencies().require()` positionally to `ExportScreen`. Sibling destinations such as `RatesEditDestination`, `TasksShowDestination` and `ExpensesEditDestination` are being switched to the library types in the same sweep, so this file is the export piece of that work.

I plan to import the library types under the old local names: `TypedDestinationSpec` as `ArgsDestination`, `DestinationScope` as `ContentScope`, `BaseRoute` as `NavDestinationBase`, and `Direction` as both `NavDestination` and `NavRouteBuilder`. This keeps the class body almost untouched and matches how the sibling files are handled. Renaming every reference is the alternative, but it would make this file read differently from the others. Direction does double duty here. As `NavDestination` it is the return type. As `NavRouteBuilder` it is called directly as a constructor, so the `.build(...)` call goes away. The holder call becomes the `stringNavType` value: `safeGet` for the Bundle path, `get` for SavedStateHandle, and `serializeValue` when building the route. `require` now comes from the library's navigation package.

`DestinationScope` is generic, so `Content` becomes an extension on `ContentScope<ExportNavArgs>`. I also pass the dependency as the named argument `onEvent`, so the call no longer relies on the position of `ExportScreen`'s parameters. That is worth checking against the screen's actual signature.

The main edge case is an absent `projectId`. The argument stays nullable with a null default, so `safeGet` and `get` have to return null rather than throw, and `serializeValue` has to encode null the same way the old `serialize` did. Otherwise `invoke()` with no argument would build a route that no longer matches or no longer decodes to null. A test should call `invoke(null)` and `invoke("abc")` and resolve each route against `route`. It should then check that `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` yield equal `ExportNavArgs`, including a value containing characters that need URL encoding. Other files still importing the old `app.navigation` types probably need the same migration before that package can be dropped.